The conversation screens that host the view and list fragments depend on unclear short-named classes and methods (`b.i.a.c_2`, `g1`, `n().a()`, a transaction type `m` with methods `b` and `c`) where the standard AndroidX fragment APIs belong. That ties the code to an opaque layer, makes it hard to read, and keeps it off the stable AndroidX API. ViewConversation should take a standard AndroidX fragment as its host, launch for a result through it, and add its fragment through the support fragment manager, with behaviour unchanged.

Right now `ViewConversation.start` takes a `b.i.a.c_2` called `hostActivity` and calls `g1(i, requestCode)` on it. Elsewhere in the project `ListFragment` and `ViewFragment` extend that same `c_2` type, and `StorageUtils.openFilePicker` calls `g1` on it to launch a picker for a result. So `c_2` probably plays the part of a fragment and `g1` the part of `startActivityForResult`. In `onCreate` the code gets a transaction of unclear type `m` from `n().a()`, calls `b(android.R.id.content, fragment)` and then `c()`. Read against the AndroidX names, that is getting the support fragment manager, beginning a transaction, adding the fragment and committing.

I am moving the host fragments to `androidx.fragment.app.Fragment` together, so I change the parameter to `Fragment hostFragment` and call `startActivityForResult` on it. The result then comes back to the fragment's `onActivityResult`, which `ListFragment` now overrides in place of `S`. In `onCreate` I use `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`, and drop the `b.i.a.m` import. I keep `add` rather than `replace` because the transaction runs inside the block guarded in `onCreate`, probably the first-creation check, and the old `b` call most likely meant add. The intent extras and request codes stay as they are.

`ListConversation` and `StorageUtils` need the same change, and every caller of these `start` methods has to pass a real AndroidX fragment now. The remaining callers still need a look. A test should start `ViewConversation` from a fragment and check that the `ViewFragment` sits in `android.R.id.content`, that it receives the entity, mode and model class name, and that the result reaches the host fragment with the request code it passed.